The update builder for the Scripts table calls its base class through one-letter members. The map of new values and the helpers that add a comparison or an IN / NOT IN condition are all called `a`. Anyone reading or debugging this builder cannot tell which call does what without opening the base class, and the same opaque naming runs through the schema classes. The builder should call the same operations under names that say what they do. The public setters and `where...` methods, and the SQL they produce, must stay exactly the same.

Scripts_Updater extends Updater<Scripts, Scripts_Updater> and is a thin layer over it. Each setter, such as setCharacterId, setEpisode, setChatCount and setWord, puts a value into a field called `a`. The key is the backtick-quoted column name, for example "`chat_count`". Each comparison method, such as whereIdEquals or whereEpisodeLessThan, calls a three-argument `a(column, operator, value)` with one of "=", "<>", "<", "<=", ">" or ">=". Each collection method calls a different overload, `a(boolean, column, collection)`. Here false means IN and true means NOT IN. The varargs versions wrap the array with Arrays.asList and delegate.

The problem is that `a` does three unrelated jobs. It is a map field, a single-condition builder and an IN-list builder, and only the argument types tell them apart. The companion schema classes are moving to descriptive names: Schemas.register, newModelFromCursor, bindArgs, getTableName, getPrimaryKey, and ColumnDef.PRIMARY_KEY and INDEXED. The selector is being moved to where(...) and in(...). The updater should follow the same vocabulary, so the content map becomes `contents` and the two helpers become `where` and `in`.

I only rename at the call sites. Operators, column references and negation flags stay exactly as they are, so the SQL is unchanged. The overloads now get separate names. `where` takes column, operator and value, and `in` takes the negate flag, column and collection. I considered keeping one overloaded name such as `where` for both. Separate names are clearer, though, and they match the selector, which casts the result of the same where/in calls to Scripts_Selector. The updater needs no cast because its generic self type already makes the helpers return Scripts_Updater. I still need to check that Updater actually declares `contents`, `where` and `in` with those signatures and return types. The build depends on that, and those names are probably what the rename in the base class produces.

Edge cases are few because behaviour does not change. The primitive int arguments box to Integer as before. The @NonNull collections and varargs arrays are passed through unchanged, so a null array still fails in Arrays.asList, as the comment above those methods says. The order of the boolean flag matters: the NotIn methods must keep true and the In methods false. The comparison methods keep their odd tab indentation. The javadoc above setCharacterId says setters return this for chaining, and they still do.

Anything else that calls the old members has to move together with this file. That covers the other generated updaters, selectors and relations for this project's tables, and any hand-written code that reaches into Updater. I need to search for remaining `.a(` uses against these base types. I also need to make sure nothing still refers to the old Schema method letters. Scripts_Schema and Replies_Schema are being renamed in step.

A test should pin down the observable output. Build an updater with setWord and setChatCount plus whereIdEquals, then check that the generated UPDATE statement and bind arguments are identical to before. Also check that whereEpisodeIn produces an IN clause and whereEpisodeNotIn produces NOT IN, each with the expected argument list. A chained call such as setEpisode(...).whereCharacterIdGreaterThan(...) should compile and return the same builder instance.